The sync-now test sometimes fails. Triggering sync shows a "Vänta..." waiting note, but the background check that sync starts can close that note before the test polls for it. The test should reliably confirm the note appears and that the relay event is then fetched.

Right now the test runs Commands.syncNow and then polls with waitFor until the current alert reads "Vänta...". That polling races the check that sync schedules on TaskScheduler, which closes the note once it has sent. If the worker is quick, the note is gone before waitFor samples it, and the test hangs or fails. Dropping the note assertion would make the test pass but lose coverage, and adding test hooks to production code seems heavier than needed.

Instead, I reach TaskScheduler's private "tasks" field by reflection and hold its monitor while acting and asserting directly. The worker probably synchronizes on that queue, so it cannot run the check until I let go. This needs a look for deadlock: if act enqueues from the test thread, the reentrant lock is fine, but handing off to another thread that needs the queue would block. After releasing, the test still waits for "Styrelsemöte" on day 3.